The store listing page (SLPFragment) no longer builds against the current shared search, error-handling and analytics APIs. Its calls into ErrorHandler, AnalyticsExtras, GlobalSearchFragmentScreenData, GlobalSearchRequest and the query context use argument names that those types do not declare, and StoreListingModule is imported from a package it no longer lives in. The fragment should compile again and behave exactly as before: the same toasts, contextual errors, search launches, store-search requests and analytics values. This matters because the module cannot ship until it builds, and sibling listing screens are being aligned the same way.

Right now SLPFragment passes most arguments by name. It calls ErrorHandler.showToast with analyticsExtras, builds AnalyticsExtras with api, errorFunnel, errorCode, errorCaptured and page, and opens GlobalSearchActivity with a GlobalSearchFragmentScreenData using storeFilter, writeToFile, cityId, filterPayload, mode, searchType and isFromDeeplink. It copies the query context with type and dzId, and builds GlobalSearchRequest with searchString, navItemPayload, searchFilter, filters, pageNumber and pageSize. None of these names match the declared parameters, and StoreListingModule is imported from a bare di package. The values themselves look right. The names just don't line up with the signatures, so the Kotlin compiler rejects every one of these call sites.

The fix is to rename the arguments at each call site and leave the values alone. showToast takes extras. AnalyticsExtras takes errorSourceApi, errorPresentationType, httpCode, errorMessage and landingPage, and source and errorType keep their names. The screen data takes skuMetaString, showBackArrowButton, city, subTag, numberOfRecentSearchItems, category and applyTheme. The query context copies use tabType and dzid. The request takes query, subTag, event, supportedWidgetTypes, page and size. showContextualError takes rootViewGroup, layoutRes, styleRes, actionButton and extras. The module import becomes com.calteria.storelisting.di.StoreListingModule. StoreListingFragment2 is getting the same treatment with the same target names, which helps confirm the mapping. I'm leaving the DaggerSLPComponent import as it is.

I could switch to positional arguments and skip the name question. I'd rather not. These constructors have many nullable and optional parameters, and positional calls would silently shift values if a parameter is ever added or reordered. Named arguments keep each value visibly tied to its meaning. Some of the new names read oddly against what they receive: filterId goes to skuMetaString, a literal 10 goes to numberOfRecentSearchItems, and R.id.title and R.id.subTitle go to layoutRes and styleRes. Why those parameters are named that way is unclear, but the values passed today are what the page relies on, so I keep every value exactly as it is.

The full-screen error path mixes a named errorType with several positional values and ends with a named landingPage. Only the trailing name changes there. The positional order after errorType has to stay the same, because apiCalled, the http code, the underlying message, the subtitle, the error string, the FULLSCREEN presentation type and source all bind by position. In the unknown-error path, errorMessage still receives the enclosing method name from the anonymous object, and the retry lambda stays attached as the trailing argument. The query context fallback to getQueryContext() when there is no parent callback, or no context, is unchanged. So is the stamping of lastRequestTime just before the request goes out.

Other files change alongside this one: StoreListingFragment2, the category listing fragment and StoreCategoryActivity. Any other caller of the renamed parameters in the module probably needs the same pass, and I should check with a full module build, not only this file. The toast paths are worth a careful look. They carry source = source on the global search error but source = pageId on the store listing error, and both must survive the renaming.

A build of the module is the first check. Beyond that, a test should pin down that the store-search request carries the query, the search tag as subTag, sourceLabel as event, the filters as supportedWidgetTypes, the current page number and a size of 10. It should also confirm the query context comes out with the STORE tab type and the parent's store dzid. For analytics, a test on the toast and contextual-error paths should check that landingPage equals pageId and that errorSourceApi and errorPresentationType hold the expected constants. That way the renaming cannot quietly drop or swap a value.